In the blind-date room manager list dialog, a successful response that carries no data leaves the refresh spinner running and never shows any view, so the dialog hangs. It should stop refreshing and show the error state, so the user can retry.

Right now, in the onSuccess callback of the manager-list request, a null RoomManagerList makes the callback return at once. A comment even says so. That means getMRefreshLayout().setRefreshing(false) never runs and showContentView() is never called. The dialog keeps its loading spinner forever and offers the user no way out. The non-null path is fine: it shows the content, stops refreshing and goes on to read mRoomStatus.getRoomStartInfo().

I want the null case to end in a real state rather than a silent return. I'll stop the spinner and call showErrorView(), which offers a retry. Showing empty content would wrongly suggest the room has no managers. I'm keeping the early return so nothing downstream runs on null data. The onError path probably needs a look too, to check it ends the same way. A test should feed onSuccess a null data value and check two things: refreshing is false and the error view is visible. The content view should not be shown.